The hand-written view bindings and view holders in the commonui module look up layouts, drawables and colours through alias holders such as CommonIds, DrawableResources and ColorResources, not through the generated resource class. That indirection hides which resource each one uses. It also has to be kept in sync by hand. References should name the real resources directly, so they are easy to trace and cannot drift from the layouts they inflate.

Right now RecyclerProgressBinding.inflate passes CommonIds.recyclerProgressLayout to the inflater. The same pattern shows up in the other bindings, in the carousel view-type constants, in CheckboxViewHolder.LAYOUT_RES and in TagViewGroup, which also pulls its close icon and tint from DrawableResources and ColorResources. Each alias is just another name for an entry in com.rentefen.obs.commonui.R. I am swapping each one for R.layout.recycler_progress_layout and the matching R.drawable or R.color entry. The R name shows at a glance which file gets inflated, and there is one less table to maintain.

Behaviour should stay the same. The inflate-unattached-then-addView logic is untouched, and the view types keep their role as both layout ID and view type. Child lookups still go through CommonUiResIds, so those stay. Every remaining CommonIds user needs a look before that holder can go. A test should inflate each binding and confirm bind finds its children.